App-wide code has nowhere to get the shop's e-coupon key or the member's login session. Today the environment object only holds the application context. Code such as the forced-logout check needs to know whether a member is logged in, and the coupon-share check needs the key. Both should be reachable without a Context at hand.

Right now AppEnvironment has only a lateinit `context` and `getResources()`. The Application is supposed to set the context at start-up. Other code needs more from it. AppInstallUtils.isForceLogoutEnabled wants to ask whether the member has a login record, and the coupon-share check needs the shop's e-coupon key. I'll make `appContext` the lateinit backing field, because the Application assigns it by that name from Java. I'll keep `context` as a property that reads and writes `appContext`, so existing callers and tests that set `context` keep working. `ecouponKey` becomes a plain @JvmField string that defaults to empty, so the check stays off until a key is set. The session lives in a nested Environment class, exposed as a @JvmField `environment`. It reads the login app version from the app's SharedPreferences and wraps it in LoginInfo. A missing entry gives null, which means not logged in.

Preferences are read on every call, not cached, so a login or logout is seen straight away. The edge case is reading the session's preferences before `appContext` is set, which fails the lateinit check. A test should pin that setting `context` and setting `appContext` are the same thing. It should also check that an empty preferences file makes isForceLogoutEnabled false, and that a stored version makes it true.